The LoganSquare mappers for our tracking models, including the one for TrackingBlockImpression, are written against parser, generator and token types from a package called `unnamed`, with single-letter method names like g(), H(), I() and B(null). It is unclear what these are, so the mappers are hard to read and review. They also probably don't line up with the Jackson streaming types that LoganSquare's JsonMapper works with. I want the mappers written against the real Jackson API with readable calls. Parsing and serialization must behave exactly as they do today.

The mapper's parse method works like this. If the parser has no current token yet (g() returns null), it advances once with H(). If the token is then anything but g04.START_OBJECT, it calls I() to skip the value and returns null. Otherwise it loops until H() yields END_OBJECT. In each pass it reads the key with f(), steps onto the value with H(), dispatches to parseField, and calls I() afterwards. parseField turns a "blocks" array into a list through BlockItemImpression__JSONOBJECTMAPPER, and any non-array value becomes an empty list. The six string fields are read with B(null), and unknown keys go to parentObjectMapper. serialize writes the start and end markers only when z is true. It emits blocks as an array that skips null entries, writes each non-null string field, and then lets the TrackingBase mapper append its fields with false.

The trouble is that oz3, zy3 and g04 and their one-letter methods are opaque. Their meaning only shows through how they are used. JsonMapper from com.bluelinelabs.logansquare presumably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. The overrides should name those types directly, with JsonToken for the token constants. Then the code reads as ordinary Jackson usage and the signatures plainly match the base class.

I'm mapping each call by its role. On the parser, g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName() and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject(), g() becomes writeEndObject(), h(name) becomes writeFieldName, w() becomes writeStartArray(), f() becomes writeEndArray(), and z(name, value) becomes writeStringField. The same letters mean different things on the two classes: f() reads the field name on the parser but closes an array on the generator, and g() is the current token on one and the end of the object on the other. So a blind search-and-replace across files won't work; each call has to be translated by its receiver type. I'm not considering a thin wrapper that keeps the short names. It would only keep the opacity alive under a different label.

The behaviour has to carry over exactly. Both the null-token advance and the skip-and-return-null for non-object input stay. The skipChildren() after every parseField must stay, so a partly read nested value never throws off the loop. A "blocks" value that isn't an array, such as JSON null, must still give an empty list rather than null. Null entries returned by the item mapper stay in the parsed list, but null items are still left out on serialize, so the JSON array can be shorter than blocks.size. Missing string fields produce no output at all, and the parent's fields still come after this mapper's own fields inside the same object.

This change is not self-contained. TrackingBlockClick, TrackingProductClick and TrackingSearchProductImpression need the same treatment, and in TrackingProductClick the parser's w() turns into getValueAsInt() for the nullable Int fields. I still need to check that parentObjectMapper and BlockItemImpression__JSONOBJECTMAPPER accept JsonParser and JsonGenerator. Otherwise the calls into them won't compile once these signatures change. Any remaining importers of the `unnamed` types need a look too.

Tests should feed real Jackson parsers. A full object should round-trip with all six strings and a blocks array. Input that isn't an object should yield null. "blocks": null should give an empty list, and an unknown key should reach the TrackingBase mapper. On output, null string fields should be omitted and null block entries dropped. Called with false, serialize should write no braces. Called with true, it should write exactly one enclosing object with the base fields after the mapper's own.